In the WeChat Pay flow, the WebView's first redirect uses up the single hand-off to WeChat even when that URL isn't a wallet link. The first actual payment URL then gets swallowed, and WeChat never opens. Only a URL that really launches WeChat should count as the hand-off.

Right now shouldOverrideUrlLoading sets fillerDone to true before calling launchWeChat and returns whatever launchWeChat returns. So the very first URL the WebView reports closes the gate, whatever it is. If that first URL is an ordinary intermediate page and launchWeChat declines it by returning false, the WebView loads it normally, and the flag is already set. Every later URL, including the real wallet one, then hits the early return true and is dropped. Nothing gets launched.

My fix is to tie the flag to the outcome: store launchWeChat's result in fillerDone and return that. This keeps the existing contract that true means handled and also locks the gate. A false result leaves the page loading in the WebView and the gate still open. I'm assuming launchWeChat returns true exactly when it hands off to WeChat; that still needs checking. The LDActivity cast and its ClassCastException risk stay as they are. A test should feed a non-wallet URL followed by a wallet URL and check that WeChat launches once, on the second. It should also check that any URL after a successful launch returns true and is not loaded.